The ViewHolder view binder classes in the adapter package, such as the one for ExpertAdapter, cast the results of `finder.findRequiredView` and `finder.castView` explicitly and import `ImageView`, `TextView` and sometimes `LinearLayout` only for those casts. The IDE and lint flag these as redundant casts and needless imports, which hides real warnings. The binders should be cleaned up across the adapters with no change in binding behaviour or in the error reported when a view has the wrong type.

Right now each `bind` method looks up a view with `finder.findRequiredView`, casts it to `View`, then passes it to `finder.castView` and casts that result to the field's widget type, such as `ImageView` for `thumbnail` or `TextView` for `title`, `submitTime` and `part`. The cast to `View` probably adds nothing if `findRequiredView` already returns `View`. If `castView` is generic and infers its return type from the assignment target, the outer cast adds nothing either. I need to check the `Finder` signatures first. If `castView` returns plain `View` or `Object`, dropping the cast would not compile. The real runtime check happens where the result of `castView` is assigned, because the compiler inserts a cast to the field type there, so removing the outer casts should not change what happens when a layout holds the wrong widget type.

I prefer removing the casts and the unused widget imports over suppressing the warnings, because suppression leaves noise in every binder. The same cleanup applies to the other adapters' binders (Zgjm, Live, ZbDetail, ZhuanTiDaQuan and probably more). For each one I still need to check whether any widget import is used elsewhere in the file before deleting it. The comment in the Live binder about checked casts to the declared field type stays true, since the compiler still inserts them at each assignment. A test should confirm that binding fills every field and that a mismatched view type still fails with the same field-named error.